The electrical service screen misbehaves when its data is reloaded or when a response comes back without a work card. A missing work card crashes the screen. The lists of selected solutions and their promotion-adjusted prices keep growing with every load, which leaves duplicates behind. When names are matched to swap in those prices, the items get reordered, and some can be skipped or replaced more than once. The screen should survive a missing work card. Each reload should show exactly the items just loaded, once each, in their original order and with the correct prices.

When the service detail loads, the handler reads `ans.getData().workcard` and then dereferences `workcardBean.picUrl` and `.name` with no checks. A few lines further down the same handler guards with `ans.getData() != null && ans.getData().workcard != null`, so a null there is clearly expected. The first access throws before that guard is reached. I'll compute `workcardBean` only when `getData()` is non-null, and add the header entry to `mList` only when the card exists. The guarded block that follows can stay as it is.

The accumulation problem comes from `submitList.addAll(orderSolutions)` and `orderOldList.addAll(orderSolutions)` running on every load and never clearing. The existing comment even says submitList "is not cleared here". Both lists are used for name lookups later on, so stale entries from an earlier load can win a match or show up as duplicates. Clearing each list right before its `addAll` makes it reflect only the current response. I'm clearing rather than building fresh lists because other code probably holds references to these fields. Replacing the objects could leave those holders with the old lists, though I still need to check who reads them.

The substitution loops call `remove(i)` and then `add(...)` while iterating by index. That shifts every later element down, so the element now at `i` never gets checked. The replacement also goes to the end of the list, which changes the display order. Since the outer loop is bounded by the list size and that size doesn't change, an appended element can be visited again and matched a second time. The right operation is `set(i, replacement)`, which swaps in place, keeps the order and keeps the indices stable. After a match I'll `break` out of the inner loop, because one item should take exactly one replacement. Continuing would only let a later same-named entry overwrite it, and I don't want that to depend on list order. All three loops (`data_new` against `orderOldList`, `dataBean` against `orderOldList`, and `data_new` against `submitList`) get the same treatment.

Tests should cover four things. A response with null data, or with a null workcard, must not crash, and `mList` then has no header entry. Loading twice leaves `submitList` and `orderOldList` the same size as the latest `orderSolutions`. Name substitution keeps the original positions and replaces every matching item, including adjacent matches that the old index shifting skipped. Duplicate names in the source list resolve to the first match.